The accessor that hands function panels their shared viewer model is named as if it returned a viewer. In one place it goes by a different name altogether. This makes call sites misleading. Rename it consistently across the panel code so the name says it returns the panel model, and nothing else changes.

In this class the constructor builds the AnnotationModel from function.getViewer().getSettings(). The annotation-collection method fetches the FunctionHandler through this.function.getViewer().getFunctionHandler(). In both cases the object returned is really the shared panel model, and getViewer() reads like the viewer bean, which getViewerBean() already returns. One other caller uses getViewerContext() for the same accessor, which adds to the confusion. I will rename the accessor to getPanelModel() everywhere: here, in LayoutActionHandler, the scaling, lead and checkbox actions, ResetManager, PresentationStatePanel, WaveformPanel, ImageRegistrationManager and VolumeRenderingComboBox.

Behaviour must stay the same. The FunctionHandler and the settings come from the same object as before, and only the name at the call site changes. I would rather do a full rename than add an alias, so that the two names cannot drift apart. Remaining references probably exist in files I haven't touched yet, and the compiler will show them. Any test only needs to confirm that the annotation model and the function handler resolve exactly as they did before.